The parameter of getChannelContent in MainTabFragment is named with a capital letter, Type, which breaks Java's lowerCamelCase convention for locals and parameters and reads like a class name. It should follow the convention so the code is clearer and consistent, with no change in behaviour.

Right now getChannelContent takes a final int named Type. It calls DataManager.getInstance().getUcFlowInfo(mId, cityName), subscribes on Schedulers.io(), and passes the value straight through to handleData in onNext. The Javadoc above the method says this value decides whether handleData clears the current list (RefreshType) or appends to it (LoadMoreType). The capital letter makes it look like a type name, which is confusing next to constants like RefreshType and LoadMoreType. Style checkers would probably flag it too.

The fix is a plain rename to type. I need to change the signature, the use inside the anonymous SimpleSubscriber's onNext, and the Javadoc sentence that names the parameter. Java parameter names are not part of the call signature, so callers passing RefreshType or LoadMoreType need no change. Because it is final, the anonymous class still captures it as before. Behaviour stays identical, so no new test is needed beyond the build compiling.